In the order list fragment, the adapter callback handlers for paying, cancelling and confirming orders take parameters with cryptic or misleading names: a bare `p` for the item index, and `confirm_form` / `cancle_order` for what are really flags saying which button was pressed. The private cancel helper also uses `p`. This makes the handlers hard to read and easy to misuse. The parameters should have clear names describing what they hold, with no change at all to how paying, cancelling or confirming an order behaves.

Today `payOnClick` takes `p` and `pay_type`, `cancleOrComfirmOnclick` takes `p`, `confirm_form` and `cancle_order`, and `canCleOrder` takes `p`. In every case `p` is an adapter index passed straight to `mallOrderAdapter.getItem`. The other two values in the cancel/confirm callback are compared against 1 to decide whether to call `showDialog()` or `confirmOrder`, so they act as button flags rather than a form or an order. I want to rename `p` to `position` and the flags to `confirm_button` and `cancle_button`, and update the comments that mention `p`. I am keeping the existing "cancle" spelling so the new names match the method and field names around them.

The trap is that the fragment already has `position`, `confirm` and `cancle` fields, and `cancleOrComfirmOnclick` stores the index into `position` for later use when the dialog's onClick sends the cancel request. Once the parameter is also called `position`, the plain name refers to the parameter inside that method. The field write therefore has to become `this.position=position`, and that line already uses `this.`. I will check that no bare `position` inside the renamed methods was meant to read the field. `payOnClick` and `canCleOrder` only read their parameter, so the shadowing has no effect there. The interface these handlers override is probably declared next to the adapter. Java does not require parameter names to match, so nothing else has to change, though renaming there too would keep the two consistent.

Nothing in the logic changes, so a test only needs to pin down existing behaviour. Pay should set `order_id` from the item at the given index. With the confirm flag at 1, confirm should request using that item's order id. With the cancel flag at 1, the dialog should open, and the stored `position`, `confirm` and `cancle` fields should match the passed values.